After posting a question on a product's Q&A screen, the test expects both the seeded question and the newly posted one to be visible at once. The new question is listed after the seed's and can fall off-screen, so the check is fragile. It should confirm both questions reliably.

The test posts a question, checks for the "发布成功" toast, and confirms the phone is on GoodQuestionAnswerActivity. It then asserts that the visible text contains both "Is this year's harvest?" and "Is this year's spring tea?" through a single containsAll. My question is listed after the seed's. A RecyclerView only shows what fits in the viewport, so if the seed's entry fills the screen, my question is never on screen and the assertion fails even though posting worked.

I split the check into two. First I assert the seed's question is shown. Then I find the RecyclerView by R.id.recycler, call scrollToPosition with the adapter's item count minus one, and run the phone loop so layout settles. After that I assert my question is shown. Scrolling to the last item fits the ordering. This keeps the test about what a user would actually see, and it does not depend on screen size or row height.